The packet classes in the message package have names that do not match what they carry. Type 5384, handled when a round finishes and passed to AccountLayer for the settlement screen, is called RoomStatePacket. Others are just as misleading, such as the dice message being ActionResultPacket. Rename them to match their actual roles, so the handlers and the settlement screen read correctly.

AccountLayer keeps a static RoomStatePacket roomData, and both its create factory and its private constructor take a RoomStatePacket. The message handler that resets the table, reads playerHands and decides whether to show AccountLayer (when seed is not 2) casts the packet to RoomStatePacket. That packet is type 5384, built by CommandFactory. It is the end-of-round result, so "room state" tells a reader nothing about when it arrives. The same problem runs through the set. LoginPacket is the round start, and its dealer travels in a field called version. ChatMessagePacket is the action offer. ScorePacket is the turn packet, whose pointCount carries a seat index.

I'm doing a straight rename of the classes: RoomStatePacket becomes RoundEndPacket, and the same for its siblings. Wire codes and field layouts stay as they are, so readBody and writeBody ordering is untouched. Fields like seed and version keep their odd names for now, which limits the scope. For AccountLayer I only change the import, the static field type and the two parameter types. CommandFactory, MessageHandlers and the comment in SeatInfoPacket need matching updates. There is no behaviour change to test beyond confirming that the build compiles and that code 5384 still builds the renamed class.